When a site's street, address, city or province contains characters with special meaning in a URL, the map page opened from the site detail screen gets a broken query string. The address fields may show wrong or truncated text, or other parameters may be mangled. These values should reach the map page exactly as entered, whatever characters they contain.

In SiteDetailInfoActivity the map URL is built by joining H5UrlProvider.getSiteMapUrl() with readOnly, lat, lng and lan, followed by siteModel's siteStreet, location, siteCity and siteState. The text values are inserted raw. An address with "&", "#", "=", "?" or spaces is therefore cut off or split into bogus parameters when the page parses the query. A null field probably turns into the literal "null" today. Uri.encode would likely yield an empty value instead, which still needs a check. The fix is to percent-encode each of these four free-text values with Uri.encode (needing the android.net.Uri import). I leave lat, lng and lan as they are because they are numeric or controlled strings. Encoding the whole URL would escape the separators too, and per-value encoding is the same approach used elsewhere.

The same unencoded pattern builds this URL in RemarkSiteActivity and in SiteServiceImpl. There, values are left raw too (SiteServiceImpl stringifies them with toString, RemarkSiteActivity does not), so those places get the same treatment. A test should check that a street like "A & B #1" comes back intact as one street parameter, and that lat and lng are unchanged.